Datetime has three problems. First, its default time zone keeps only the whole-hour part of the device's raw offset and ignores daylight saving, so devices at +5:30 or -3:30 get the wrong local times. The zone should follow the device's full offset, minutes and current daylight saving included. Second, the this-week check starts its window on Monday at the current time of day, not at midnight, so early-Monday times are wrongly excluded. Third, a Datetime built as immutable can still be shifted through the single-unit increase methods; those should refuse, as the other mutators already do.

The static initializer builds mTimezone from TimeZone.getDefault().getRawOffset() divided by 3600000. Integer division drops the minutes, so +5:30 becomes GMT+5 and -3:30 becomes GMT-3. The raw offset also leaves out daylight saving, so a device on summer time is an hour off. GMT+9 is kept only when this block throws. Instance calendars read mTimezone at construction, so the error reaches every Datetime.

I'll base the offset on getOffset(System.currentTimeMillis()), which includes daylight saving at class load, and keep it in minutes. That matches what the comment says ThreadLocalSimpleDateFormat does, so the two stay consistent. I could use the device's TimeZone object directly and pick up future DST changes, but the class is built around one fixed GMT zone, and I don't want to change that here. The cost is that a DST change while the process runs is not followed; the comment should say the value is taken at class load.

Building the ID needs care with the sign. The old code counted on a negative int printing its own minus sign. With minutes, a value like -210 has to become "GMT-3:30", so for negative offsets I negate the value before splitting it into hours and a two-digit minute part, and add the sign myself. Zero goes to the positive branch and gives "GMT+0:00". I'll format with Locale.US. In some locales String.format prints non-ASCII digits, and TimeZone.getTimeZone would then quietly fall back to GMT instead of throwing. The field's javadoc also mentions the "whole-hour raw offset" and needs updating.

In the week check, days_from_monday is right, but the Monday copy keeps the current clock time. An event at 08:00 on Monday looked at in the afternoon falls before that instant and is left out. Calling flatten() on the copy makes the window start at midnight. The copy comes from the Datetime constructor, so it should be mutable. Whether flatten goes through check_mutable, and whether base_date is created mutable, still needs a look, because increaseDay on base_date will check mutability from now on. The later step that moves monday to the following Monday works on the same mutable copy.

The mutability gap comes from the increase methods, not from the Datetime(String, boolean) constructor, which sets mutable after construction so that later check_mutable calls throw. check_mutable only guards some methods; increaseMilliSecond and the increaseSecond through increaseYear overrides skip it. I'll call check_mutable at the start of each of those seven, before the calendar is touched, so a refused call leaves no partial change. The constructor comment that lists these methods as exceptions must go. Any caller in the project that increments an immutable instance will now throw, so it is worth searching callers for that.

Tests should pin down several cases. The zone ID for a +5:30 default gives an offset of 19,800,000 ms. A -3:30 default gives -12,600,000. A UTC default gives zero. A DST-observing zone during summer gives the summer offset. Since the block runs only once, these need the default zone set before the class loads, or the same formatting factored out for a direct test. A Monday 00:30 value should count as this week when checked later on the same Monday. Each increase method on an instance built with mutable false should throw and leave the value unchanged.